The controllers' view models expose their data through Java-style `getList()` / `getItem()` methods. Kotlin callers therefore read `model.getItem()` instead of the idiomatic `model.item`. The base `PViewModel` contract should present `list` and `item` as Kotlin properties, and every controller's view model should match that contract so the project builds consistently.

In this controller, `InViewModel` overrides `getList()` to fill `mList` from `viewModelScope` and return it. It overrides `getItem()` to return `mitem`. The base `PViewModel` is moving to abstract `list` and `item` properties, so these function overrides no longer override anything. Each one has to become an `override val` with a custom getter. The getter bodies stay exactly as they are, so every read of `list` still launches the coroutine and returns `mList`, just as each `getList()` call did. I keep a getter rather than a backing field on purpose. A stored property would run the load once at construction, which changes when and how often data is fetched.

Every other controller gets the same conversion. Some of them declare `LiveData<MutableList<PBean>>`, and those have to be aligned to `LiveData<List<PBean>>`. Fragments that call `getList().observe(...)` need to switch to `list.observe(...)`. A test should check that observing `list` still delivers the populated `mList`.